The free-wifi dashboard's session countdown keeps ticking after the screen is closed. A destroyed screen should stop its timer, so no work runs against a dead activity and nothing leaks. This needs a test that pins the behaviour down.

The FreeWifiActivity dashboard shows a session countdown clock that reads "00:29:" shortly after sign-in. It probably runs on a repeating main-looper callback that nothing removes when the activity is torn down. After destroy, that callback keeps updating views and holding the activity. The fix probably belongs in the activity's teardown: cancel the pending tick there instead of guarding each tick with an isFinishing check. A check like that would still keep the activity referenced and reschedule the callback forever. Other screens have the same kind of issue, such as the ads watchdog and the offers loading dialog, and they get matching tests. Whether their fixes live in their activities still needs a look.

The test signs in, builds the activity, and waits until the clock shows "00:29:". It then pauses, stops and destroys the activity and records the clock text. It advances the main looper by five seconds and asserts the text has not changed. That pins the point that nothing ticks after destroy.